Two problems appear when a driver works through rides in one session. After one ride ends and the home map is idle again, the next accepted booking shows no route to the pickup. And if the "dropped" status is fetched more than once while payment is showing, finishing payment refetches the booking instead of opening the rating screen. Every ride should get its route, and payment should always lead to rating.

In MainActivity, handleStatus sets isPaymentriggered to false on every status. placePaymentFragment sets it back to true, but only inside the branch where paymentFragment is null, so only on the first placement. Any later "dropped" fetch clears the flag and nothing sets it again. The next onPerformed then refetches instead of showing the rating screen. The fix is to set the flag on every call to placePaymentFragment and keep the null check only around creating and placing the fragment. I am not making handleStatus leave the flag alone, because resetting it on every status is what stops it leaking into other states.

The route problem has the same shape. changeMapForBookingAccepted draws only while isRouteGenerated is false, so repeated polls in the accepted state do not redraw. Nothing clears the flag when a trip ends, so the next booking never gets a route. changeMapForEarningsLayout is the idle-map transition, and it already clears the map, so clearing the flag there marks the start of a new booking. The javadocs on all three methods need updating to match.

A test should run a full ride from request to rating, then request a second ride and check that its route and ETA appear. It should also confirm that a repeated "dropped" fetch still ends in the rating screen.